On the bind-mobile screen, if the user edits the phone number field after tapping submit but before the server replies, the app saves the edited number locally instead of the one the server actually bound. The locally stored mobile should always match the number that was sent in the bind request.

Right now the submit handler builds the request parameters from mobileNumber's current text. Then, inside the DriverHttpCallBack success branch (exp equals "successful"), it reads mobileNumber.getText() a second time and passes that to MyApplication.setMobile. The callback runs later, when the reply arrives. Any edit made while the request is in flight is what gets stored, and it can differ from what the server bound. The existing comment already describes this.

My fix is to read and trim the text once into a final local, phone, before building the map. I use that same value both for the "phone" parameter and in the success callback. Being final, the anonymous callback can capture it directly. Disabling the field during the request would also work, but it needs more UI handling and still leaves two separate reads. I'll update the comment to describe the new behaviour. The other branches (network failure, incorrect/time_error) don't use the phone, so they stay as they are. A test should change the field between sending and a successful reply, then check that the stored mobile equals the number that was sent.